The calibration screens' full-screen song image slowly zooms in and out the whole time the screen is up. That constant motion is distracting while the user is trying to calibrate. When the image finishes loading it just appears abruptly. The background should stay still, cropped to fill the screen as now, and ease into view once the image has actually loaded. The screen should feel calm and finished rather than busy or jumpy.

AnimatedSongImage today builds an infinite transition that drives a scale factor. It goes from 1f to 1.1f and back, with a 10 000 ms linear tween repeating in reverse, and that factor is applied to the AsyncImage through Modifier.scale. The motion never stops while the composable is on screen, and nothing reacts to when Coil actually delivers the image. So the zoom is the thing to drop, and there is currently no smooth entrance at all.

I'll replace the zoom with a one-shot fade. I'll keep a remembered `loaded` flag, set it from AsyncImage's onSuccess callback, and drive alpha with animateFloatAsState between 0f and 1f over a 1 000 ms tween. I'll apply it with Modifier.alpha alongside fillMaxSize, and keep ContentScale.Crop as it is. Tying the fade to onSuccess rather than to first composition matters. A fade started on composition would often finish before the bitmap arrived, and the image would still pop in. The flag is remembered keyed on imageUrl, so a new URL resets it to false, and the new image fades in instead of inheriting the old one's state. A failed load never calls onSuccess, so the background stays fully transparent. That seems acceptable for a decorative image. The header comment has to describe fading in rather than zooming. The composable's name and signature stay the same, so callers probably need no change.

A test should check three things. Alpha starts at 0 before a load succeeds. It reaches 1 after onSuccess. Changing imageUrl brings it back to 0 until the new image loads.